The lambda interfaces in the Compose UI code carry names that hide how many arguments they take. Callback takes none, Callback2 takes one, Callback3 takes two and Callback4 takes three, so every signature is off by one when read. Yet Function4 already exists and means four arguments, so the naming is inconsistent even inside the same arity check. Readers keep misjudging what a handler such as onSelect or a content block receives. The functional types should be named by their true arity, the same way across every class that declares or casts them.

DewormContent is a three-argument content lambda that implements Callback4. Its three handlers, onExternalToggle, onInternalToggle and onSelect, are one-argument callbacks typed as Callback2. The minus and plus buttons get a remembered MonthStepper that is cast to Callback before it goes to ComposeUtils2.CircleIconButton. The arity helper in ComposeUtils2 spells out the mismatch. Callback maps to 0, Callback2 to 1, Callback3 to 2 and Callback4 to 3, and then Function4 maps to 4. That ladder shows the numeric suffix is one too high for every type except the existing Function4. The comment there also has to say that the one-argument branch leaves the starting value of 1 unchanged.

I could keep the old names and document them, but that leaves the trap in place. Renaming to Function0 through Function3 matches Function4, which already exists, so the whole family follows one scheme. In DewormContent this touches the implemented interface, the three fields, the constructor parameters, the local onSelect copy and the two handler casts. The casts go to Function0, because the handler takes no arguments. Behaviour stays as it is. The handlers keep monthsAhead within 1..12, minus still uses direction 0 and plus 1, and the remembered-value checks are unchanged. One wrinkle is that a Function0 name is already in use. In GroupContentLambda it types the node factory from MergedComposeUiNodeCompanion.create, so that local has to become LayoutNodeConstructor to avoid a clash. Other places that might use the old Function0 meaning still need a look.

The rename has to reach every implementer, cast and signature at once: ComposeUtils2 helpers such as layoutModifier, onKeyEventElement, AppAlertDialog and AsyncImage, plus GroupContentLambda and ContentLambda. Any class left behind will fail to build, and the compiler will catch most of these. A test should check that the arity helper in ComposeUtils2 returns 0, 1, 2, 3 and 4 for instances of Function0 through Function4. It should also check that the DewormContent steppers still call onSelect, and that minus is disabled at 1 and plus at 12.